In GalleryViewModel, some names say something other than what the code does. The private helper called removeFile only copies a file to the cache. The pinned flag in updateFavorite is named z. These names mislead anyone reading the delete flow or the favorite API. Rename them so each one says what it does, with no change in behaviour.

In the delete path, when a file exists and is not the current media, the code calls removeFile(context, file) and then file.delete(). The comment there already says the file is copied to cache first, and removeFile only forwards to MediaManager.copyToCache. The name makes it look as if the file is deleted twice, and a reader could drop the "redundant" delete and lose the file. I'll rename the helper to copyToCache so that both the call site and the comment read correctly.

The parameter z of updateFavorite is passed straight to MediaManager.setPinned, so pinned is the honest name. The helper is private, so its rename stays inside this class. Callers of updateFavorite that use named arguments, if any exist, probably need a look. Behaviour does not change. A test should still show that the file is copied to cache before it is deleted, and that updateFavorite passes the flag through unchanged.